ProgressChart no longer compiles. It calls PuzzleBoard.invokeCellHit and draws through Game.graphics, but the shared names it depends on have been renamed across the project. The chart should once again build and behave exactly as before: jagged lines drawn in the same colours, and the same cell hit once the timer runs out.

ProgressChart draws its jagged line with setColor and drawLine on Game.graphics. It picks a random gray and uses full blue when tSteps is non-zero. Once more than 1000 ms have passed, it calls PuzzleBoard.invokeCellHit(-2, row * 11 + col) and sets col to -1 to restart the timer. The surrounding code is now being moved to clearer names: Game.loadImage and the arrows move to GameView, and SoftKeys and the old ButtonIcons fields become ButtonIcons.statusFlags and hudVisible. Under those names the cell-hit method is PuzzleBoard.hitCell and the screen graphics field is Game.screenGraphics. This file still uses the old names, so I only need to rename these references.

I won't add wrappers or aliases that keep the old names alive. That would split the vocabulary the other files are settling on. The arguments, the colour values and the control flow stay the same, including the -2 first argument and the index arithmetic. I should still check that hitCell has the same signature and that screenGraphics is the Graphics used for this frame. A check should confirm that the chart draws the same colours and that the cell hit still fires after 1000 ms.